The onboarding test for diabetes and pregnancy skips the glucose monitor screen, so connecting Google Fit there is never exercised. The test should connect Google Fit, grant access, return to the screen, and confirm that Next becomes enabled before continuing.

Today the test reaches FragmentGlucoseMonitorAth and taps btn_skip, so the Connect path through tv_account_google_fit is never run. In real use, Connect opens Google's account screen, which covers the activity. The person grants Fit access there and comes back. The screen probably checks for the grant when it resumes, so simply granting access in the test would not drive that code. I am adding a step in OnboardingSteps that pauses the activity, calls the dashboard's Board.allowGoogleFit, and resumes it. Robolectric's ActivityController runs the pause and resume this way, and I only want them on the existing activity. So I call performPause and performResume through ReflectionHelpers, passing false and a reason string. After that I wait briefly with AppDriver.waitFor so the resume work settles.

The test then asserts that btn_next is enabled and taps it. Because the grant carries over between tests, tearDown has to call Board.forgetGoogleFit. The test method also needs to declare throws Exception.